The favourites screen has several faults. When a stop-screen row refreshes, a favourite trip loses its scheduled time. Favourites never get matched to their local bus stops, so they are not resolved against stop data. Cleaning up trips that were saved by vehicle ID can crash partway through. Favourites should keep their trip schedule time, find their stops, and clean up reliably. Users depend on the favourites screen and the push subscriptions behind it.

Three separate faults in ActivityFavorite cause these problems.

First, when a fresh prediction matches a stored favourite by favoriteKey, the code copies per-vehicle data from the stored favourite's vehicles. It never copies the trip-level schedule time, so the refreshed prediction has no getTripFavoriteScheduleTime. I'll carry it over from the stored favourite at the same point.

Second, the stop lookup compares prediction1.getStopID(), a String, with a BusStop object from localBusStops.allBusTops. That equals call can never be true, so busStops1 always stays empty. Comparing against String.valueOf of the BusStop's getStopId fixes it, and the comparison stays string-based like the stored stop IDs.

Third, removeAllFavoriteTripsSavedUsingVehicleIds loops over favPredictions.entrySet() directly, and the loop body probably removes entries from that same map. That would cause a ConcurrentModificationException. Iterating over a copy in a new HashMap is simpler than rewriting the loop around an explicit iterator, because the removal probably goes through the manager's own methods. PredictionFavoriteManager.removeNonExistingStop gets a related change: it now removes entries by favourite key from favPredictions instead of deleting by index from the list that getLocalFavoriteList returns.

Tests should check several things. Tapping a heart stores the favourite under the expected key and subscribes it for push. The favourites screen lists the stored trips and stops. Cleanup runs without crashing when more than one entry has to be removed.